ValueToggleAction types its state field, constructor parameter and local as the opaque E0.q0_2, so nobody can tell what it is. It should use Compose's MutableState directly, matching the other state-holding actions, so the class is readable and the type says what it holds.

ValueToggleAction is a Function0 that captures a value, a kind and a state holder. When invoked, kind 0 sets the value. Other kinds toggle it: state 3 with value 3 becomes null, and null or 5 becomes 3. It only calls getValue/setValue on the holder, which behaves like Compose's MutableState. The opaque E0.q0_2 name is what makes the class hard to read. StateSetterAction, VideoErrorListener and ImagePickedHandler are getting the same type change. I am replacing the type in three places: the field, the constructor parameter and the local inside invoke. Nothing else changes.

I use the fully qualified androidx.compose.runtime.MutableState rather than adding an import, to match the neighbouring classes. The branch logic stays the same. I still need to check that every caller already passes a MutableState. A test should cover kind 0 setting the value, and the toggle cases: 3 with value 3 goes to null, null goes to 3, and 5 goes to 3.